When the Tree Gnome Village quest task runs right after prayer training, the inventory still holds a burning amulet and a stack of stamina potions. The task then interacts with the stamina potions instead of the burning amulet. It should use the burning amulet and leave the staminas alone, so the quest's travel step actually moves the player instead of wasting a turn or a potion.

With a plain quest inventory (Varrock teleports, logs and the other supplies), the task already walks the player to 2531, 3155, 0. The problem only shows up when prayer training leaves its leftovers behind: a burning amulet (21166) and stamina potions (12625:4). The step that should pick the amulet probably matches items too loosely, for example by a generic charged-item or "(n)" naming pattern, or by the first usable item found. So the staminas get selected ahead of the amulet. Rather than special-casing potions as an exclusion, I want the lookup to target the burning amulet itself. That way any other charged leftovers can't be picked by mistake. It still has to accept the amulet at any charge level, not only the one in this test, and I need to check the selection code in the task to confirm exactly where the wrong item comes from.

For the test, I reuse the existing loop harness with varp 111 at 0 and add 21166 and 12625:4 to the inventory. I capture System.out, which the harness probably writes "interact item <id>" lines to, and restore it in a finally block. The test asserts that item 21166 is interacted with and that item 12625 never is.